The upsell-offer dismissal test in the information cards jobs test is harder to read than it should be. It saves the first offer card in a local that is never used, then walks up from the re-offered doorbell card through a second set of differently named locals to reach the dismiss button. The test should behave exactly as it does now, but without the dead variable or the duplicate naming, so the two dismissal rounds read the same way.

Right now the test finds the "Add a video doorbell" text, climbs parents into `card` until one holds `R.id.card_message_dismiss`, and copies it into `offer`, which nothing reads. After the not-relevant dismissal and a refresh, it repeats the same climb into a new local, `shown`, and copies that into `offerAgain`. Only `offerAgain` is used, inside the `idleUntil` lambda that waits for the card to stop being shown after the never-show-again dismissal. The first copy exists for no reason, and the second round's names hide that both rounds do the same thing.

I'll drop the unused `offer` from the first round and, in the second, reassign `card` instead of adding `shown`. I still need a separate local for the lambda, because `card` is assigned more than once and so cannot be captured. I'll name that copy `offer`, declared once, so it is effectively final. I'll keep the explicit parent-walking loops rather than pull them into a helper, since there are only two and each is short. Behaviour must not change. The `DismissUpsellOffer` request must still carry "NeverShowAgain" as "true", the re-offered card must disappear, and the later refresh check must stay as it is. The existing assertions already cover all of that, so no new test is needed.